The callback types used for ads futures are muddled. One name covers different roles, and classes doing the same job expose different method names. ErrorHandlingListener, for example, only raises a warning on failure and never tells whoever is waiting. Each role should have one clear interface and method, so a failed future reliably reaches its failure callback.

ErrorHandlingListener currently implements ValueCallback2 and holds a ResultHandler for success and an ErrorHandler for failure. In onFailure it drops the throwable and calls errorHandler.warn(), so the failure only produces a warning. Elsewhere, ValueCallback2 is being turned into the plain accept(Object) consumer that the bundle writers implement. ResultHandler is becoming the future listener, which JsMessageSender also implements and whose javadoc refers to onSuccess. For ErrorHandlingListener that means implementing ResultHandler, taking a SuccessCallback, and taking a RejectionCallbackBase whose single method, onRejected, carries no failure details. EngineLoadFailure already implements RejectionCallbackBase, so its onLoadFailed becomes onRejected. I keep discarding the throwable rather than widening the interface, because those implementers have no use for it.

The onSuccess body probably still calls a method on successHandler. I still need to check that this call matches what SuccessCallback declares. Every caller building ErrorHandlingListener with the old handler types has to be updated. A test should pin down that onFailure calls onRejected exactly once without passing the throwable, and that onSuccess reaches the success handler.